On the WMS data capture screen, pressing back clears the captured group list straight away. If the user then cancels the exit confirmation, they stay on the screen but their groups are gone. Separately, choosing a location from the lookup shows the result before any location-change confirmation is answered, and can show it twice. Groups should only be cleared when the screen is really being left, and a lookup result should be applied only after the user confirms.

Right now `onBackClick` calls `getGroups().clear()` on the `WmsDataCaptureConfig` before `allowsBackPress()` runs. That method probably shows the confirmation dialog, so the groups are lost however the user answers. I'll guard the clear with `presenter.isLocked()`, which I expect is true when the screen can be left without a prompt. I still need to check `isLocked` and `allowsBackPress` to make sure that reading is correct. The alternative is to clear in the dialog's confirm callback. That would spread the cleanup into another place, and the lock check already matches the case where we leave straight away. A test should cover both outcomes: cancelling the dialog keeps the groups, and leaving while locked clears them.

In `onWmsLookupSearchEvent` there is an unconditional `showLookupResult` whenever `lookupType` is "location". It runs before the `isLocationChanged` check. So a changed location is applied before `confirmLocationChange` is answered, and an unchanged one is shown twice. I'll drop that early call so that the existing if/else is the only path. I'll also switch to `"location".equals(lookupType)` there and in the lookup-context handler, so a null `lookupType` doesn't throw. Tests should check that a changed location waits for confirmation and that an unchanged one is shown exactly once.